StateUploadTask's upload path builds several debug strings (the in-param, "pOut = ...", "param = ...", "reult = ...") into a local logMsg that is never read, because LogUtil.debug() takes no arguments. This is dead work and clutter. The upload behaviour itself must stay exactly as it is.

In the upload routine, every LogUtil.debug() call comes right after a line that assigns logMsg: a concatenation of pIn, pOut, param or the HTTP result. Nothing reads logMsg afterward, and debug() takes no argument, so those assignments only allocate strings. The declaration and its three reassignments can go. The debug() calls stay, so LogUtil sees the same call sequence. I am not making debug() accept a message: that would change its signature and every caller, and it would also start writing parameters and server responses to the log, which is a bigger decision than this cleanup.

The concatenations have no side effects. String concatenation of a null pOut or result produces "null" rather than throwing, so removing them cannot change control flow. The lock handling, the StringBuffer editing around "&module=", the request call and the result check are all untouched. The same dead pattern appears in SdkStateParams and SdkUtils, including a discarded e.toString(), so I'm clearing those in the same pass. A test should pin down that the uploaded param and the saveSendTime behaviour are unchanged.